The assignment selectors still refer to the old community base classes, `GroupBase` and the `tl.GroupType` type, rather than the generated `Group` entity and `GroupType` typekey. The group-type selector should work against the current entity and typekey types so that it keeps compiling and behaving as before.

`GroupTypeGroupSelector` walks the children of a parent group through `getGroupFinder().findByParentId(parentGroupID)`. It casts each result to `GroupBase` and reads the id and `GroupType` from the old `com.elnovio.pl.domain.community` classes. The round-robin selector is moving its signatures to `entity.Group` and `entity.GroupAssignmentState`, so this file has to use the same types. Otherwise callers that now pass or expect `Group` will not line up. The finder iterator is raw, so the cast stays; only its target changes, to `Group`. `GroupType` now comes from `typekey.GroupType`.

I keep the matching logic and the early stop on the first match exactly as they are. The only open question is whether the finder now returns `Group` instances rather than `GroupBase` ones; I still need to check that, because if it doesn't, the cast fails with a ClassCastException. A test should run the selector over a parent with children of several group types and confirm it returns the key of the first child whose type matches. It should also return null when no child matches.